The like-list screen's adapter field is named myFansAdapter, although it holds a FabulousAdapter and has nothing to do with fans. The name suggests this screen shows a followers list, which misleads anyone reading or debugging the refresh and load-more paths, where the field appears in almost every branch. Please rename the field so it matches what it holds and what the screen shows. Nothing should change for users: first load, pull-to-refresh, paging, end-of-list and load-failure handling must all behave exactly as they do now.

The activity keeps one private field of type FabulousAdapter, called myFansAdapter. It is created early with beanList so that onRefresh has something to call setEnableLoadMore(false) on. On the first successful initData it is replaced by a new adapter built from the response, given this activity as load-more listener bound to recyclerView, given a CustomLoadMoreView and attached. On refresh, when recyclerView.getAdapter() is still that same field, it gets setNewData and mCurrentCounter is set to PAGE_SIZE. The field is also used in onLoadMoreRequested for the PAGE_SIZE check and for loadMoreEnd and loadMoreFail, and in the load-more success and error callbacks, including loadMoreComplete.

The problem is only the name. Every other identifier here refers to the "fabulous" list: the adapter type, the activity and the qualified FabulousListActivity.this references. "Fans" is probably left over from a similar screen, and it makes the refresh and paging logic harder to follow than it needs to be. The fix is to rename the field to fabulousAdapter everywhere it is read or assigned and leave every call and condition exactly as it is.

I considered whether to tidy more while I am here. The early placeholder adapter that gets replaced, the way the counter is set differently on refresh and on first load, and the re-registration of the refresh listener inside onRefresh are all things a reader might question. But each of them has behavior attached, and folding them into a rename would make a "no behavior change" edit impossible to review at a glance. The comments already explain those paths in terms of "the adapter" rather than the field name, so they can stay as they are. Other fields such as beanList and dataBean also keep their names.

The risky spots are where the field is reassigned or compared, not where it is merely called. In initData's first-load branch, the field is overwritten and then immediately configured and attached. If any one of those statements kept the old name, the code would not compile, so the compiler catches a partial rename. The identity check recyclerView.getAdapter() == field needs the same care: it must compare against the same field that was attached, otherwise refresh would always fall into the build-a-new-adapter branch. The null check before loadMoreFail in onLoadMoreRequested also has to keep pointing at this field.

Because the field is private, its references should all be in this class. There is no accessor or external reference to update, though it is still worth a quick project-wide search for the old name in case a layout, a string, or a copied test mentions it. If the fans screen has its own field with the old name, that one must not be touched. This only concerns the field in this activity.

A test should confirm that behavior is unchanged. On first load the RecyclerView's adapter is a FabulousAdapter holding the response data, and mCurrentCounter equals its size. A refresh while that adapter is attached keeps the same instance, replaces its data and re-enables load-more. A response shorter than PAGE_SIZE ends paging. A load-more error decrements page and calls loadMoreFail. Beyond that, a clean compile and a manual pass through refresh and scrolling to the end are enough for a rename like this.